In the dynamic/trend image grid, a cell whose file has a null or empty path keeps showing whatever image its recycled view held before. That image belongs to another post. Such cells should show the "no photo" placeholder instead, so no unrelated picture appears.

In getView, TrendImagesAdapter takes the FilesBean's abs_path. When the path is non-null and non-empty, it appends the "@!wlsq_dynamic188_188" suffix and loads the result through Glide into holder.iv_image_item, with nophoto as both placeholder and error drawable. Otherwise it does nothing. Because the holder's ImageView is reused, an empty-path row keeps the previous row's bitmap. It is also possible that a Glide request started for the earlier row is still pending and later lands in this cell.

So the empty-path branch needs two actions. First, Glide.clear on the ImageView cancels any outstanding request. Then I set R.drawable.nophoto directly so the cell matches the placeholder used elsewhere. Setting the resource alone would not be enough if a pending load could still finish and overwrite it, which is why the clear comes first. The load path and the click-listener rebinding stay as they are. A test should bind a row with a valid path and then rebind the same view with an empty path. It should then check that the view shows nophoto and that the earlier request does not overwrite it.